The content list screen no longer builds against the current content model: it flips an item's blocked flag through setter-style calls that the model no longer exposes. Blocking and unblocking an item from the list must keep working.

In the list fragment, two handlers change an item's blocked flag. One undoes a block for a source, resubscribes to its topic and sets the flag to false. The other marks the item at the dialog's position as blocked. Each then calls notifyItemChanged on that position. Both go through setBlocked, but the model now probably offers the flag only as an isBlocked property. The same kind of renaming shows up in other screens, such as isBookmarked, isAvailable on the video, screenName, and an isNetworkAvailable() function, so the call sites here have to follow.

I will assign isBlocked directly. I will not add a setBlocked shim back onto the model, because that would keep two ways to write the same flag. The behaviour stays the same: the same flag value goes to the same position and the adapter is told about it. The rest of this file still needs a look for other old accessor names. A test should block an item, then undo it, and check that isBlocked changes and the row is refreshed each time.